Every dialog's confirm callback is named onDateSelected, even on dialogs that have nothing to do with dates, such as share, confirm, filter, category editing and media. That misleads anyone implementing or reading the host activities. The callback should have a name that describes what it signals, a positive-button click, and the name should be the same across all dialogs.

In DateInputDialog, the DateListener interface declares onDateSelected(DialogFragment). The OK handler sets timeMillis and then calls it before dismiss(). The same method name appears in the listener interfaces of ConfirmDialog, FeedbackShareDialog, EditCategoryDialog, CategoryFilterDialog, OnlineMediaDialog, OptionsDialogFragment, VariableDateDialog and DatePickerDialogFragment. Hosts such as ActivityDamapio and ActivityManageSpace implement one method and branch on dialog.getClass(). Because of that, a date-specific name on a shared callback reads wrong in most places. I'll rename the callback to onDialogPositiveClick everywhere, and keep the signature and the order of calls unchanged.

The rename has to happen everywhere at once. An activity that implements several of these interfaces with a single method only compiles if all the interfaces agree on the name. So every interface, every call site and every @Override in the hosts changes together, and any hosts not covered here still need a look. There is no behaviour to test. What matters is that the build compiles, and that the listener still runs before dismiss(), so getTimeMillis() returns the chosen date.